The player overlay controller builds its coroutine scope and starts its tap collection through in-house wrappers (Coroutines.createScope, CoroutineBuilders.collectIn), not the standard kotlinx.coroutines API. It should use the standard API directly, like the rest of the player code, so behaviour is clear and consistent.

Right now PlayerOverlayController gets its scope from Coroutines.createScope() with no arguments. In start() it collects touchProcessor.taps through CoroutineBuilders.collectIn, after passing each emission to handleTapType. The ad player, ad queue, presenters and analytics are moving off these same kinds of helpers onto plain kotlinx.coroutines calls, and this class should match them. I'll replace the scope with MainScope() and write the collection as taps.onEach(::handleTapType).launchIn(scope), using the launchIn and onEach imports that are already there.

What I need to verify is that MainScope (a SupervisorJob on Dispatchers.Main) matches whatever createScope() produced. I can't read that from this file, so its dispatcher and job type still need checking. If createScope used a plain Job or a different dispatcher, two things could change: whether taps are handled on the main thread, and whether a failing child cancels its siblings. A test should confirm that after start(), taps reach handleTapType on the main thread. It should also confirm that cancelling scope stops collection.